The binding for the in-app web page exposes its WebView under the field name `webView`. That name probably does not match the view's id in the layout, so it differs from what a generated binding would produce. Code that expects the field to follow the layout id cannot use it. The binding should expose the WebView as `webview`, and every place that reaches the page through the binding should use that name. Loading the page, showing the title, handling publisher links, reloading and going back should all behave exactly as they do now.

Today `WebViewActivityBinding` declares a final `WebView webView`, and its constructor assigns it from a parameter of the same name. `WebViewDetailBinding` clears that view's tag in its constructor and calls `WebViewModel.loadUrl(webView, s)` when the URL changes. `WebViewActivity` uses `binding.webView` for several things: the bridge's label fallback, reloading from the left icon, installing the chrome and view clients, and back navigation through `canGoBack`/`goBack`. The test uses the same field to get the Robolectric shadow, fire `onPageFinished`, and route taps through `shouldOverrideUrlLoading`.

The problem is only the name. The field is probably meant to mirror the layout id, as binding fields normally do, and that id is probably `webview`. I could keep `webView` and add an alias accessor, but two names for one view would be confusing. A real rename keeps the binding consistent with the layout. Because the field is final and set only in the base constructor, renaming the field and its constructor parameter together is enough. Subclasses pass the view by position from their bindings array, so their `super` calls need no change.

Every reference has to move in the same step, or the build breaks. That means the base binding, `WebViewDetailBinding`, the activity (which is Kotlin and uses property access), and the test. Any other subclass of `WebViewActivityBinding`, and any other caller of `.webView` in the project, still needs a look. I should also check the layout to confirm the id I am matching.

The test changes only in how it reaches the view. It should still pin down the existing behavior:
- the FAQ URL is the last URL loaded;
- the decor view shows only the intent's title, or the page title when the page is opened from the login protocol link;
- a refused publisher code, whether empty or `NOSUCHCODE`, shows the binding-failed toast and the page stays put;
- with `setCanGoBack(true)`, the back key navigates inside the WebView instead of closing the activity.

If all of that still passes under the new name, the rename is faithful.